FileStorage is hard to read. Catch parameters carry numbered names such as e2, ex2, ioe and io. The byte stream in saveObject is called outS. The separator and extension characters are written as the bare integers 47 and 46. The storage-state check compares against the literal "mounted" rather than the platform's named value. I'd like the class cleaned up so the intent of each line is obvious, matching the same tidy-up in the other utility classes. Behaviour must not change at all: reading, saving, listing and creating files should work exactly as before.

Right now FileStorage works but reads badly. Sibling catch blocks name their exception e2 or ex2, and another is called ioe or io, even though each is its own scope and a plain e would do. In saveObject, the ByteArrayOutputStream that feeds the ObjectOutputStream is named outS, which is easy to confuse with out. The two path helpers call lastIndexOf(47) and lastIndexOf(46). isStorageMounted compares getExternalStorageState() against the raw string "mounted".

My plan is to rename and swap in literals, not restructure. The catch parameters all become e. The byte stream becomes byteOut, so it is clearly the buffer underneath out. lastIndexOf takes the char literals '/' and '.', which select the same overload with the same values, so the results are identical. The state check uses Environment.MEDIA_MOUNTED, which Android defines as "mounted", so the comparison is unchanged. I am deliberately not touching control flow, the close ordering in the finally blocks, or the swallowed exceptions. Mixing behaviour changes into a readability pass would make it harder to review.

The one real risk is a name clash. Java rejects a catch parameter that shadows a local still in scope. So I need to confirm that none of the affected methods already declares a local e around those catch blocks. The nested catch inside the finally block of the write path is fine, because the outer catch's parameter is not in scope there. ReflectionUtils and RingBuffer get the same kind of rename, so that tidy-up stays consistent across the utilities.

Since behaviour should be identical, tests should pin down the existing results rather than anything new. listFileNames should still add each file and strip the extension from names that contain a dot, and still skip names without one. The create path should still build the parent directory from everything up to the last '/'. saveObject followed by the matching read should still round-trip an object. isStorageMounted should still report true only in the mounted state.